The code in CoinValuesController that decides how much chart history to fetch compares the period code against bare numbers: 47, 58, 31, 26 and 27. The doc comment and inline comments repeat those numbers too. Nobody can tell which chart period each number stands for without looking it up elsewhere. If the period values change in the UI, this logic quietly goes out of step with them. I want these checks, and the comments that explain them, to refer to the same named period definitions the chart screen uses. The fetch behaviour for each period must stay exactly as it is.

Right now requestCoinValues branches on raw integers. Codes 47 and 58 skip the network request and report "already updated" through the listener. Code 31 loads from the last stored row. Everything else loads the missing intervals, and inside that branch 26 means a 30-day lookback and 27 a 7-day lookback. The doc comment, the log text "not load for 12h" and the comments describe the same thing with the same magic numbers. The log text is the only hint that 47 is the twelve-hour period.

The root issue is duplication of meaning. The period codes are probably defined as named values in CoinDetailFragment, since the chart UI picks the period there. This controller has hardcoded copies of them. I'll reference CoinDetailFragment.PERIOD_12h, PERIOD_1h, PERIOD_1, PERIOD_30 and PERIOD_7 directly and add the import. A local set of constants in the controller would just duplicate the values a second time. Moving the definitions into a separate shared class is a bigger move than this needs, though a UI-to-controller dependency is not ideal. I still need to confirm that each fragment constant holds exactly the number it replaces. For example, PERIOD_12h must be 47 and PERIOD_1h 58, otherwise I'd be changing behaviour rather than naming it. The pairing of 47 with 12h comes from the log message. The others I have to check against the fragment. The fragment values also need to be compile-time constants, or at least static, for the comparisons to make sense.

The doc comment and the lookback comment should be rewritten to use the names, so the prose matches the code. I'll leave the "12h" log text as it is. While here, listenDbForItem calls item.getUpdateDateUTC() on its own line and discards the result. The call is then repeated twice for formatting, so the discarded call is dead and can go. That holds as long as the getter has no side effects, which seems likely for a model accessor but is worth a glance.

Edge cases are unchanged. The no-table path still loads from the start of today. Codes outside the named ones still fall into the missing-intervals path with periodDays at 0, so the current UTC time passes through unmodified. The comment noting that alreadyUpdatedSubject does not emit on the skip path still applies.

A test should pin down each period's behaviour. PERIOD_12h and PERIOD_1h invoke the already-updated listener and send no request. PERIOD_1 reads the last stored row. PERIOD_30 and PERIOD_7 shift the start time back 30 and 7 days. An unrecognised code uses the current time. Asserting the constants' numeric values, or running the same inputs as before, would catch any mismatch.